The navigation handler that builds the route graph and sends users between screens relies on helpers with unclear short names for its null checks and for the route argument lists. Nobody can tell what those helpers do without tracing them, so adding or moving a route is risky. The same cleanup is underway in the channel model classes and the player view model. Please make this handler use the standard Kotlin runtime calls for these jobs, so the code reads plainly. Routes, argument lists, built paths and null-check failures must behave exactly as they do now.

The handler switches on a kind. One branch gets the graph builder and registers every route on it. The "movie/{id}", "player/{kind}/{id}?ep={ep}" and "state/{type}" routes each receive a list of named arguments. The other branches receive a String id. They check it for null and then call I.m to go to either "movie/" plus the id or "player/live/" plus the id plus "?ep=0". The null checks go through I4.l_2.f, which takes the value and a name. The single-argument lists come from b5.a.K, and the player route builds its list by passing an array of O2.e_2 to w4.l_2.Y. None of these names says what it does, so a reader has to guess that l_2.f is a parameter null check and that K and Y build lists.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter takes the same value and name, and CollectionsKt.listOf takes either a single element or an array. The channel classes already move from l_2.f and l_2.a to checkNotNullParameter and areEqual, and the player view model moves from w4.s.i and w4.t_2.i to emptyList and emptyMap, so this handler should use the same vocabulary. I could instead wrap the unclear helpers in local methods with better names, but that adds a layer over calls the runtime already names clearly. I also won't merge the many identical case bodies here. Cases 4, 5, 6, 10 and the default all build the movie route, and cases 3, 7, 8 and 9 all build the live player route. Folding them together is a separate change, and keeping each case in place keeps this one easy to review.

I still need to confirm that I4.l_2.f really behaves like checkNotNullParameter. It should throw on null and do nothing otherwise, and I probably should check that the exception type matches too, since anything that catches it would notice a difference. For the lists, listOf with one element gives a one-element list, which is what K appears to produce. Passing the O2.e_2 array to listOf from Java binds to the vararg overload, so the player route still gets one list entry per array element. If Y returned a mutable list and something downstream mutated it, listOf would break that, so I should look at how j5.l_2.p uses the list.

One detail stays exactly as it is. Case 4 checks its id under the name "other" while the other cases use "id". I'll keep the string unchanged, because the name appears in any failure message and this task changes calls, not messages. The RouteContent numbering comment also stays, as do the NavArgBuilder numbers, the X.a keys and the trailing 252 and 6 arguments.

Beyond this file, the imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics must resolve, so the Kotlin stdlib has to be on the classpath. It probably already is, given the other classes. The other call sites of I4.l_2, b5.a and w4.l_2 need a pass as well, but whether the old helpers can be deleted depends on usages I still have to search for.

A test should check three things. First, each navigation case still builds the same path: "42" should give "movie/42" for the movie cases and "player/live/7?ep=0" for id "7" in the live cases. Second, a null id should fail with the expected exception and parameter name, including "other" for case 4. Third, the registered routes should still carry their argument lists: one argument named "id" for the movie route, one named "type" for the state route, and the player route's arguments in the same order starting with "kind" and "id".